The JavaScript bridge class, along with several neighbouring Kotlin and Java files, carries redundant noise that lint and the IDE keep flagging. It has casts to types the value already has, string templates that just wrap a value that is already a String, temporary variables that are returned straight away, and in one place a duplicated value that is only logged. None of this changes behaviour, but it clutters warnings and makes the code harder to read. I want these spots simplified so they read plainly. Behaviour must stay exactly as it is, including what the JavaScript side receives.

In the bridge, `mActivity` is already a `BaseActivity`, so the casts `mActivity as Context` in `getUUID` and `getVersion` are no-ops. Dropping them also leaves the `android.content.Context` import unused. Several callbacks pass `toJsString("$it")` or `toJsString("$result")`, where the value inside the `let` is already a non-null String, so the template only rebuilds the same string. The same holds for `"${mActivity?.regedId ?: ""}"`. I'm assuming `regedId` is a String; if it were some other type, the template would be doing a real conversion, so I need to check that before unwrapping it. In `getJson` I also switch from the outer `result` to the lambda's `it`, which is the smart-cast non-null value.

I'm not tightening `toJsString` or restructuring the `let` chains. The goal is pure cleanup, and the payloads sent through `sendDataToJavaScript` should be byte-for-byte the same. A null result still skips the callback, because the `?.let` guards stay in place.

The same sweep covers other files. `PopupActivity` casts to `View.OnKeyListener?`, which is redundant because `BaseActivity` already implements that interface. `GsonUtils`, `FPModalStylePopup`, `KstUtils` (including the `latidude`/`longitude` getters) and `BaseActivity` have locals that are returned immediately. `PushMessagingService` reads the notification title twice, into `title` and `title1`, and logs both, and that duplicate goes; the log line then drops that field. The one spot that needs care is the camera intent in `BaseActivity`. There `putExtra`'s return value was tested against null, but it returns the same intent and is never null, so I assign `takePictureIntent` directly. A quick check should confirm that the JS callbacks for UUID, version, FCM token, stored JSON and the registration id still deliver the same strings, and that the picture chooser still gets the camera intent.